The failover standby IP panel misbehaves in two ways. In one of its table setups the columns are not laid out correctly, so the interface table headings and cells do not line up. In transparent mode, saving with the standby IP field left blank fails. The table should show the Interface Name, active, standby and monitored columns properly. A blank standby address should be accepted and mean "no standby IP".

The table setup has two branches. The else branch builds headings by allocating an array of columnCount and writing into headings[nameColumn] and the other column indices. That branch never assigns those indices or columnCount itself, so it relies on whatever values they already hold, probably defaults or values set for the other layout. That can give an empty or wrong-sized array or overlapping headings. I'll give the else branch its own sequential layout, the way the index-counter style suggests: name, active, standby, monitored, with columnCount taken from the counter. The other branch is probably left as it is, but I should check that nothing later assumes its column order.

In saveInterfaces, transparent mode always builds new IpAddress(standbyIpField.getText()). An empty or whitespace-only field probably makes that throw or produce a bogus address. I'll trim the text and pass null to setStandbyIpAddress when it is empty. I still need to check that the device and any later serialization handle a null standby address. Tests should cover: a blank or whitespace field stores null, a valid address is stored, and the else-branch table has four correctly labelled columns.